Code that reads remote or bundled data goes through ConnectionManager under different method names: the feed loader calls openStream while image loading calls open. Everything should go through one shared entry point, and feed caption records should use the same record type as the rest of the app. Today the access paths drift apart, which makes the code hard to maintain and to test.

FeedLoader.run opens the feed with ConnectionManager.getInstance().openStream(url, null, null, true) and then reads two header bytes. Elsewhere, ImageView calls open(...) for network URLs and for "res:///res/broken.png". I am folding these into a single openResource method with the same four arguments, so every caller changes together. The boolean flag stays true in FeedLoader and false in ImageView, so behaviour should not change apart from the name. The old methods probably need deleting, and I still need to check other callers so that nothing keeps calling them.

For record types 15 and 16, FeedLoader builds a CaptionRecord with kind and caption fields. I am switching it to HeaderItem, which keeps the same 0/1 mapping in a field called count and stores the string from RichTextBlock.readString in label. Anything that later reads kind or caption from these records has to move to count and label as well.

A test should run a real page through the parser and layout, with an image in it, so that the renamed loading path is exercised end to end.